The product summary loader no longer fits the rest of the app. The product summary type and the backend scope qualifier now live in different packages, and the backend reports a product's industries as numeric ids instead of strings. The loader has to build again and keep limiting the brochure search to the product's industries, so that users still see brochures that match what they scanned.

The loader combines the search title and the industry whitelist into a pair. In `switchMapSingle` it takes the title as the query and the whitelist as `p.second`. An empty whitelist becomes null rather than an empty list, and then it fetches brochures, using the user's location when there is one. Today it treats the whitelist as `List<String>`. The summary now reads `industry_ids` from JSON as `List<Long>`, so that typing breaks. The brochure call on the offer side probably expects integer ids. I could widen that parameter to Long, but other callers of the offer service probably rely on the current signature. So I convert locally by mapping each id with `Long::intValue` and collecting into a list. The empty-to-null rule stays exactly as it is. I also repoint the import of the moved `CimBackendScope` and add an import for the moved `ProductSummary`.

There are edge cases. `intValue` silently truncates ids above the int range. That is acceptable only if industry ids stay small, which I assume but should confirm. `java.util.stream` needs API 24 or desugaring, and the build setup still needs a look. A test should pin two things: an empty whitelist reaches the brochure request as null, and a non-empty one arrives as the same integer ids in the same order.